TripActionCallback no longer builds. The function interfaces, the mutable state holder type, the failure helper and the share-target list it refers to have been renamed or moved elsewhere in the project. Sibling screens such as ContactActions and TripScreenContent already use the current ones. The class should compile against those same types and helpers, so callers can hand it their current state holders and callbacks. All three modes must behave exactly as today: launching the state task, launching the context task, and opening the share chooser with its success and failure callbacks.

TripActionCallback is a small action object with three modes, picked by the constructor. Mode 0 launches a StateTask on the given TaskScope with the payload, four state holders and the callback, then returns UnitValue.instance right away. Mode 1 does the same with a ContextTask, passing the stored Context in place of the fourth holder. The default branch, mode 2, reads the list of share targets, checks the share arguments and starts a SEND chooser with a text/plain subject and body. If that does not fail, it invokes onDismiss. If it fails, it hands the stored extra string, not the error, to the callback.

The problem is that the types and helpers the class names have moved out from under it. The other screens now import V.Y_2 and V.c0_2 in place of runtime.MutableStateHolder and runtime.IntStateHolder. They implement D3.e_2 in place of functions.BinaryAction and take D3.a_2 and D3.c_2 where they used to take ActionSupplier and UnaryFunction. The failure helper they call is now ListHelpers.toFailure. I can't say what these odd short names mean beyond how they are used. They are what the rest of the code now passes around, so this class has to speak the same types. Otherwise it neither compiles nor fits as the onDismiss or callback argument that other composables hand in. The share list is now reached as ShareTargets.all rather than TripData.items, and I still need to check that it yields the same elements.

I could keep the old interfaces alive and add thin adapters that wrap the new ones. That would leave two parallel sets of function types in the project and force callers to wrap every lambda. It would also leave a seam where a holder of the new type gets cast to the old one. A direct rename costs no more: the field types, the constructor parameter types, the implemented interface and every cast in invoke all move to the current names.

The casts matter most. In modes 0 and 1 the fields subject, title, onDismiss and extra are stored as Object and cast back when the task is built. If a constructor accepts the new holder type but a cast still names the old one, the code compiles and then throws ClassCastException only when the action runs. So every cast in invoke must use the same type the matching constructor takes. That includes the cast of onDismiss to the action interface in mode 2. I also keep the odd field mapping intact: in mode 2 the subject argument goes into payload and the text argument into subject. The ContextTask argument order also stays as it is, with subject, callback, context, title and onDismiss. Those quirks belong to behavior, not to this rename.

Beyond this file, StateTask and ContextTask need constructors that take the new holder and function types, and ListHelpers has to expose toFailure. Any place that builds a TripActionCallback should already pass the new types. These still need a check across the project, since other changed files are not all accounted for.

A test should pin down behavior across the rename. In mode 2 with a working context, onDismiss runs exactly once and the callback never runs. When startActivity throws, the callback receives the stored extra string and onDismiss does not run. Modes 0 and 1 should return the unit value and launch the right task with arguments in the expected positions. Launching them with the new holder type should raise no ClassCastException.